The coroutine classes in the satellite app, such as the batch upload continuation behind the event-upload worker, are built on project-local helpers: a local suspend-lambda base class, a local scope type, and Preconditions/Atomics helpers for null checks, equality and context switching. They should use the Kotlin standard library and kotlinx.coroutines types directly. That lets them be started from real coroutine scopes and take part in normal coroutine suspension and resumption. The upload behaviour must stay the same: an empty batch ends in success, and any failure ends in retry.

Today UploadBatchContinuation extends SuspendLambdaBase and implements Function2. Its invoke casts the receiver to BackgroundScope, calls create, and runs invokeSuspend from label 0 on the fresh instance. Inside the loop over events it replaces a missing event log, original timestamp or elapsed timestamp with the default instance. It asserts each of these with Preconditions.checkNotNullValue, then builds a CoroutineTask. It stores state for resumption, then sends through Preconditions.withContext on clearcutLogger.blockingContext and compares the result with the suspended sentinel.

The need comes from those local types. A caller that hands invoke a real kotlinx CoroutineScope would hit a cast to BackgroundScope. The class's place in the continuation chain depends on SuspendLambdaBase acting like the runtime's SuspendLambda. The suspension check only works if withContext returns the same COROUTINE_SUSPENDED sentinel that the class compares against. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and cast to CoroutineScope. Null assertions should go through Intrinsics.checkNotNullExpressionValue with the same message strings, and the send should use BuildersKt.withContext. Continuation, CoroutineSingletons, Function2, ResultKt and Unit are then imported from their kotlin packages.

I could instead keep the local types and adapt at the edges, for example by making BackgroundScope wrap or extend CoroutineScope. That keeps two parallel vocabularies, and every cast or sentinel comparison would depend on the two staying in sync. Using the runtime types directly removes that risk and matches what the sibling coroutine classes are moving to. EoeTerrestrialSendCoroutine and TransactionSuspendLambda get the same base, cast and Intrinsics swap. In TransactionSuspendLambda, Atomics.areEqual also becomes Intrinsics.areEqual. The one-argument SuspendLambda moves from Callback3 to Function1 and from j$.time.Duration to java.time.Duration. Any other users of SuspendLambdaBase, BackgroundScope or the Preconditions helpers still need a look before those types can go.

Edge cases: the null checks run after the defaults are substituted, so they should not fire in practice. Still, the exception and message they produce now come from the Kotlin runtime, so anything matching on them deserves a check. The stored fields (batchResult, iterator, currentEvent) are written before the suspending call, so a resumption into label 2 still sees the right event and failure flag. That only holds if the new withContext signals suspension with the same CoroutineSingletons value the class compares against. That is the point of importing it from kotlin.coroutines.intrinsics. The class comment says each invoke goes through create and starts at label 0, and that does not change.

A test should drive the worker with an empty batch and expect success. It should use a batch where one send fails and expect retry, with each event's record updated by its outcome. It should force withContext to actually suspend, so resumption lands in the right step with the right event. It should also call invoke with a real CoroutineScope and confirm there is no ClassCastException.